The document class that every view, panel and menu action takes is called `AppContext2`, and the shared unit and formatter constants live in `Defaults2`. The trailing "2" says nothing about what these types are. That makes the code hard to read, and `AppContext2` is easy to confuse with the real application-wide `AppContext` that looks documents up. The document type should carry a name that says it holds one simulation's data, and the defaults holder should be named for the units and formatters it provides. Behaviour must not change.

Right now the `SkyRenderer` constructor and its `renderContext` field are typed `AppContext2`. Its info overlay formats the magnification, brightness and two threshold values through `Defaults2.FORMATTER`, and the epoch line goes through `Defaults2.EPOCH_FORMATTER`. The same two names appear in the other places that take the document: `ViewUtils`, `ObjectPanel`, `ViewPanel`, `EphemerisPanel`, `RelativeTrailBuilder` and the split, import, revert and save-as actions. The revert and save-as actions reach it as `frame.document.document` and hand it to `AppContext.instance.findDocument`, so `AppContext` and `AppContext2` sit side by side in the same methods. Nothing is broken. The names are simply unclear.

I am renaming rather than wrapping or aliasing. A subclass or a forwarding holder would leave two names for one thing, which is the confusion I want to remove. So `AppContext2` becomes `SimulationDocument` and `Defaults2` becomes `DefaultUnits`. The members stay exactly as they are: `FORMATTER`, `EPOCH_FORMATTER`, `scientificFormat`, `defaultUnit`, `defaultColorMap`, `x`, and the YEAR through SECOND units. Fields such as `familyTree`, `simSettings` and `file` are also unchanged, so each call site only needs its type name swapped. In this renderer that is the field, the constructor parameter and the five formatter calls.

The work is mechanical, but it reaches many files, including ones I still need to search for, so the build is the main check that nothing was missed. Serialization also needs a look: if anything stores the class name, for example in saved `.ast` files or through reflection, a rename could break loading old documents. No behaviour changes, so the existing tests should pass as they are. A useful regression check is loading an existing saved simulation and confirming the renderer's overlay text, magnification and J-epoch, still formats the same. I am leaving the `substring(20)` on the frame name alone.